Confirming "disconnect" on a start number, whether from the profile's start-number sheet or from edit profile, does not unlink the number. It stays on the server and on the profile. Confirming should remove the link through the profile API, so the sheet returns to its "connect" state and the profile shows no number.

Today `checkProfileStartNumber` calls `refresh()` and then only re-fetches the profile with `profileRepository.getProfile()`. The server is never asked to drop the number. The comment says any loaded profile resets the screen to the unlinked state, so the sheet can look disconnected while the backend still holds the number. The confirm listener `i_2` also has no body for kind 5 (ProfileStartNumberClickListener) or kind 9 (StartNumberClickListener), so the confirmation probably launches nothing at all. The header comment even lists StartNumberClickListener without its kind number.

I'll give `ProfileRepository` an `unlinkStartNumber()` that goes through `safeApiCall` and `handleResource`. That way the answered profile is stored and a failure is shown, and it returns a nullable `Profile`. A failure yields null, which leaves the state unchanged. `checkProfileStartNumber` will call it in place of `getProfile()`. Kinds 5 and 9 will share one case that takes the view model from either fragment and launches on its scope. That launch needs something Java can construct, like `SignOutCoroutine`, so I'll add a small class implementing the suspend function type rather than a Kotlin lambda. The test should disconnect and confirm, then pin four things: the backend's `start_number` is null, the disconnect button is invisible, the connect text appears, and the profile shows "-" after going back.